When a user opens the draft date or time picker, either while creating a league or in league settings, the earliest allowed draft start should be worked out fresh each time. Today it can be stale or shared between uses, so the picker's lower bound may be wrong.

Both LeagueSettingsViewModel (addDate, addTime) and LeaguesCreateViewModel (addTime, addDate) read league.minStartDate as a Calendar. They compare it with a "now rounded up to the next quarter hour plus 30 minutes" value to choose the picker's minimum, in LeagueSettingsViewModel.addTime through min.time.before(scheduledRegularEnd.time). Because it is a stored property, the value is probably fixed when the league object is built, or it is one Calendar instance that callers may mutate. In either case the bound can drift from the real earliest start.

I am turning it into an explicit function on the league model, getMinStartDate(), so each call builds a new Calendar. A custom getter would hide the cost and keep the property look that invites people to treat it as stable. Every call site has to switch at once, including both view models and any others in the project that still need a look. A test should call the function twice and confirm it returns separate instances that track the current schedule, and should check the picker minimum on both sides of the rounded-now comparison.